The face-list screen's view binding no longer compiles now that the finder's required-view lookup returns whatever type the caller asks for. The back button and the add-face row must still bind their click handlers, because without them the face-list screen cannot be built or used.

In KCameraFaceListActivity$$ViewInjector, two views are bound only for clicks: commonheaderleftbtn goes to clickLeft and ll_add_face goes to onAddFace. Each one calls setOnClickListener directly on the result of finder.findRequiredView. The finder's lookup is probably now generic in its return type. A chained call gives it no target type, so the result is inferred as Object and setOnClickListener no longer resolves. The field bindings above, such as recycler_view and ll_no_face_list, already cast the result, so they probably still compile as they are.

I could cast each result to View, or store it in a local variable first. Giving the type argument android.view.View explicitly on the call is smaller and states the intent. The other injectors that have listener-only bindings need the same fix. A test should check that clicking each view calls its handler, and that a missing view still fails with the "method 'clickLeft'" or "method 'onAddFace'" description.